When an interstitial ad is ready but then fails to show, the app never reaches where the user was going. After making a video, a failed ad leaves them stuck on the making screen instead of the preview. Navigation should continue whether or not the ad shows.

The ad callbacks that extend c.f.b.d.a.k do their navigation in a(), which runs when the ad is dismissed. Their b(adError) only clears the stored ad reference (interstitialAd, loadedInterstitialAd or pendingInterstitialAd) and stops there. When the ad fails to show, a() never runs, so no activity starts. I make b() clear the reference and then call a(). That reuses the exact navigation a dismissal would trigger, and does not copy intent-building into a second place. Clearing the reference first also keeps c() from trying to re-show a dead ad. Every callback of this shape needs the same fix: the start, start button, drawer, main interstitial and my-videos play callbacks, and probably the one that VideoMakingActivity.onVideoCreated uses.

For the test, I need a way to make the fake ad fail to show. I set a static showError on c.f.b.d.a.a0.a_2 and reset it in a finally block. The test then calls onVideoCreated and waits until an activity is started. It should check that the started activity is VideoPreviewActivity and that its "filePath" extra equals maker.filePath.